The live-room emotion panel refers to the logger and to RxJava through short, unclear names: a logging class `b` under the klog package, a class `g` with a method `a` for the 200 ms delay, and a method `e` to subscribe. These names do not say what they do and probably do not match the public APIs of those libraries. The panel should call both libraries through their readable public names. The behaviour must stay the same: the same log lines, and a one-shot 200 ms delay on the UI thread that a newer call can cancel.

Right now `LiveRoomEmotionComponent` writes its logs through `tv.athena.klog.api.b.b(...)`. This happens when an emotion is selected, when `emojiAdapter` is null, and when the emotion list is null or empty. In `scheduleSelectLast` it first calls `cancelScheduled()`. It then builds a 200 ms timer on `ThreadExecutor.UITHREAD.getScheduler()` through `io.reactivex.g.a(...)`, subscribes with `.e(new Consumer<Long>)`, stores the result in `delayDisposable`, and later calls `onDelayElapsed`. The logic is fine. The trouble is the names, which say nothing about what is called, so I have to guess that `g` is a Single and `e` is subscribe.

I plan to move the logging to `tv.athena.klog.api.KLog` and keep the same level method `b`, the same tag and the same message text. I will write the delay as `io.reactivex.Single.timer(200L, TimeUnit.MILLISECONDS, scheduler).subscribe(consumer)`. The `Consumer<Long>` type, the callback body and the `delayDisposable` assignment stay as they are, so cancellation still works through the stored `Disposable`. I am keeping `Single` and not switching to `Observable.timer`. The call site passes a scheduler and expects one emission, and `Single` matches that.

The same renaming is needed elsewhere. `GiftComponent` has its own log calls and a refresh timer. `NaviBridge` uses `d` where `DisposableObserver` is meant, and it has an `Observable` timer and `subscribeOn`/`observeOn`. The Kotlin `UserEmotionView` has its imports and `b.b` calls. Other callers of the short names probably exist and still need a search.

For checks, the project must build against the named APIs. The tests should show that `onDelayElapsed` runs once, about 200 ms later, on the UI scheduler. They should also show that a second `scheduleSelectLast` before the timer fires leaves a single callback. Finally, the log tags and messages should come out unchanged.